The c2 test in EnemyTest, where a thrown noise draws the guard to it and then home again, is flaky. When the player ends his walk to x 400 facing left, the single press meant to turn him right is sometimes not taken. The throw then lands behind him, on his way out. The test should reliably throw ahead of him and check that it did.

Right now, after walkTo(400) and waiting for action 54, the test presses RIGHT once if facingLeft is true. It then switches to the throwable with STAR and throws with KEY_5. That one press can fall on the frame where a step ends, and such a press is not read. He keeps facing left, so the noise lands behind him, toward x 150, where the test then walks him. The guard's trip and the escape then no longer test what they are meant to.

I'll replace the single press with a bounded retry. Up to 5 times, while he still faces left, I hold RIGHT for 40 and then sleep 300 so the step can settle before I check again. The bound keeps a stuck state from hanging the test, and holding is more likely to be read than a tap. After the guard enters phase 80, I'll assert that targetX2 is greater than 400. If the turn never happens, the test then fails clearly with the noise position in the message, instead of breaking in some vaguer way later. The rest of the test stays as it is.